The account-security screen's MVP contract carries a generic name, BaseContract. It holds the View2 and Model interfaces that only the account-security activity, presenter, model and Dagger wiring use. The name suggests a shared base contract that other screens would build on. That misleads readers and invites other features to pile onto it. The contract should be named for the feature it belongs to, and every place that wires, implements or injects it should refer to it consistently. The screen's behaviour must stay exactly the same.

Today the interface in app.contract holds View2, whose getActivity returns a Context, and Model. Its doc comment calls it the "Base MVP contract". All of its users are account-security pieces. AccountSecurityActivity implements BaseContract.View2, AccountSecurityPresenter is parameterized on BaseContract.Model and View2, and AccountSecurityModel implements the Model. AccountSecurityModule binds Model to AccountSecurityModel, and the component builder takes the view through a @BindsInstance method. In the component implementation I'm editing, the view type appears in five places: the stored accountSecurityView field, the initialize and constructor parameters, the builder's module field, and the view() override. It also appears in the class literal passed to Preconditions.checkBuilderRequirement.

The fix is a pure rename of the interface to AccountSecurityContract, applied at every use. I keep the nested names View2 and Model as they are, so the change stays mechanical. I also keep the interface in the same package, so only the import and the qualifier change. I considered keeping BaseContract as a shared parent and extending it. That would leave the misleading generic type in place and give Dagger two candidate key types, so I'm not doing it. The interface's doc comment still says "Base MVP contract", and I should probably reword it while I'm there.

The Dagger binding keys need care. The type in the builder's view() signature, the presenter constructor, AccountSecurityPresenterFactory's providers, and the module's @Binds return type must all match exactly. If one is missed, the graph asks for a type nobody binds. The requirement check must also name the new class, so a missing view is still reported under the right type. The factory's newInstance and create signatures change along with it. Anything else in the project that still imports app.contract.BaseContract needs a search, because the old name will no longer exist.

To test this, the project should compile, and building the component with an activity and an AppComponent should inject a presenter whose view is that activity. A test should also confirm that calling build() without view() fails the builder requirement check naming AccountSecurityContract.View2.